UpdateNotificationMutation is built against a set of internal interfaces with unclear, single-letter names (g_2, h_2, m, n, p, q, bolts.c_2) and not against the Apollo runtime API that the other mutations and queries in app.graphql are moving to. It also takes an ActivityType where sibling operations use app.baby.FeedingType. As a result it can't be passed to the Apollo client like the rest, and it is hard to read. It should become a proper Apollo Mutation that accepts FeedingType, with the same operation text, id, variables and response shape as today.

Right now the class implements g_2 and answers the operation contract through methods named a(), c(), d(), b() and a(h_2.a). Response fields are described with m.e, m.f and m.a factories. Parsing casts the reader to app.graphql.F2.a.j.s.d_2 and calls d(), a() and a(m.c_2). Null checks go through bolts.c_2.a. The operation text, the id and the field layout are all sound. The problem is the contract they are wired into. Sibling files such as CreateSmartpumpMutation, CreateNonSmartpumpMutation and GetBabyReminderByIdQuery are switching to com.apollographql.apollo.api types, so this one would be the odd operation out that the client cannot run.

The plan is to implement Mutation<Data, Data, Variables> and rename each contract method to its Apollo meaning. a() becomes operationId(), c() becomes queryDocument(), d() becomes variables(), b() becomes responseFieldMapper(), and a(h_2.a) becomes wrapData(Data). Making the generic parameters concrete lets variables() return Variables and the mapper return ResponseFieldMapper<Data>, not raw types. wrapData keeps its cast. The comment about ClassCastException should then refer to Operation.Data, not h_2.a.

I could leave ActivityType in place and only swap the framework types. But the other operations already import app.baby.FeedingType, and the variable is written as the enum's name() in any case. Switching the constructor, the Builder setter and the Variables field to FeedingType keeps callers consistent. Callers that pass ActivityType today will need updating, so I should search for uses of the constructor and builder.

For the response side, the mapping is direct. m.f becomes ResponseField.forString, m.a with a custom type becomes forCustomType, m.a without one becomes forBoolean, and m.e becomes forObject. Reads become readString, readBoolean, readCustomType with a ResponseField.CustomTypeField cast, and readObject with a typed ResponseReader.ObjectReader. The argument maps for updateNotificationSetting become UnmodifiableMapBuilder<String, Object> with put/build. Both are still sized 2 and still refer to the variables by name. FIELDS order must not move, since every Mapper reads by index. Data's marshaller becomes a ResponseFieldMarshaller writing through writeObject. The nested marshaller it constructs is named PumpItemMarshaller. I need to confirm that class exists and matches the UpdateNotificationSetting payload, because nothing in the Data class defines it.

Edge cases stay as they are. A null activityType is written as null, and both keys are always put in the LinkedHashMap, so valueMap() lists activityType before stateOf even when the values are null. A null updateNotificationSetting is written as null with no marshaller created. Utils.checkNotNull replaces bolts.c_2.a for __typename and id, so a response missing either still fails in the constructor. Variables' marshaller now uses writeBoolean for stateOf and declares IOException, as InputFieldMarshaller requires.

A test should cover several things. operationId() and queryDocument() must return the unchanged constants, and name() must return "updateNotification". valueMap() must hold both keys in order when the values are null, and be unmodifiable. Marshalling must send the FeedingType constant name and the boolean. A sample response must map into UpdateNotificationSetting and NotificationSettings with all five flags, including null flags, and a missing id must be rejected.